When the device boots and the queued request cache is drained, a queued row can be taken by more than one pass, so the same request, such as a praise, may reach the server twice. Separately, the request-cache content provider does not answer reliably on the URI its own contract publishes: querying, updating or deleting a single row by the id that the cache gives back fails to match. Each queued request should be sent exactly once, and single-row access through the published contract URI should work.

In BootReceiver the worker thread for a cached row marks that row as taken only once the thread starts running, by calling RequestCacheDBUtil's update with the SysID. Until then the row still looks free, so another pass over the cache can pick the same row and start a second upload. The fix is to mark the row in the calling code before the thread is created. The update then happens in order with the next lookup, and no second loop can see the row as available. I prefer this to adding locking inside the thread, because all the thread does before the update is read values out of the map it was handed.

The provider has a separate fault. Its UriMatcher registers the path "rqtcache", which is probably not the path in the CONTENT_URI that RequestCaches.RequestCache publishes. Its by-id branches also filter on _ID, while the id the cache hands out is probably the SysID. I plan to register "requestcache" and "requestcache/#" and to use SysID in the where clauses for query, update and delete. Any extra selection stays joined with "and" as it is now. Other callers that build these URIs still need a look.

For tests, the existing boot test should also require exactly one "requestUrl" log entry, so a praise sent twice fails it. A new test inserts a row through RequestCacheDBUtil, adds the returned id to the contract URI, and checks that query returns one row and that update and delete each affect exactly one row.